Two things go wrong with documents today. When a player opens someone else's military ticket or driver's licence, the stored signature is overwritten with the opener's own passport signature. And the server accepts a "yes" answer to a military ticket offer even when no offer was ever made to that player, which can open the exchange out of nowhere. Documents should keep their owner's signature, and only a real, pending offer should be answerable.

Right now the signature resync in MilitaryTicketItem, DriverLicenseItem and the show branches in RalmeTroMod runs for whoever holds the stack. The passport lookup uses the holder's UUID and name, not the owner stored in the document. So another player who opens it puts their own signature on it. The fix is to require that the holder's UUID equals getOwnerUuid() before copying. I'd rather keep the blank-fill path as it is than look up the owner's passport, because a blank document really does belong to its first holder. On the offer side, MilitaryTicketOfferResponsePacket.handle only checks that the sender exists and that accepted is true. I'll record each target's pending offer, target UUID mapped to sender entity id, when the offer is sent. Any answer is handled only if it matches that entry, and the answer removes the entry, so a decline also ends the offer and it can't be replayed.

The offer send path has to call the new hook. For tests, I'll extend MilitaryTicketTest and DriverLicenseTest so a second player with their own passport opens the owner's document and the signature stays "Подпись". I'll also send an acceptance with no prior offer and assert that no screen opens.